When loading the AI device selection list fails, the loading indicator keeps spinning even though an error message is shown. The screen should stop showing loading once a request fails, so the user is not left with a stuck spinner over the error.

In AiPageSelectDeviceListViewModel, the device-list request's success path dispatches the first, second or third device data result depending on the level. The onError callback only dispatches AiSelectDeviceState.NormalError(msg). Nothing in that error path turns the loading state off, so whatever indicator was shown for the request probably stays up. I haven't confirmed where loading is turned off on success. It may be the fragment reacting to the result states, or a LoadingState(false) elsewhere, and that still needs a look.

The smallest fix is to dispatch AiSelectDeviceState.LoadingState(false) in onError, right before the NormalError. That way the UI clears the spinner first and then shows the message. I'd rather do this than make the view hide loading whenever it gets NormalError, because other callers may rely on NormalError without loading involved. I'm leaving the code parameter unused, as it is today. A test should feed a failing request and assert that the emitted states are LoadingState(false) followed by NormalError carrying the same message.